With both the morning and the evening Ayah-of-the-Day reminders turned on, the evening alarm posts the morning reminder. The same thing happens to Friday when either daily slot is on. Whichever alarm actually fires, the receiver shows the first enabled slot. Each alarm should post its own reminder, and only while that slot is still enabled. Friday's reminder should still appear only on Friday.

The onReceive of TranslationNotifications never reads the intent. It goes through the prefs in a fixed order. If TRANS_MORNING_ALARM_IS_ENABLE is set, it posts the morning notification. Otherwise it tries evening, and after that Friday, which also needs currentDay() to match Calendar.FRIDAY. So a broadcast carries no information about its source, and with morning on, every alarm produces "Ayah of the Day - Morning". The slots are already kept apart by request code (100, 101, 102), so the PendingIntents are distinct. The receiver just has no way to know which one fired. Another option would be a separate receiver class per slot, but that means extra manifest entries and duplicated code. Putting the request code into the intent as an extra is the smaller change.

Both schedulers have to add the extra: setAlarm in FragmentSettingTranslation and in TransSetAlarmDialog. Alarms scheduled before this change carry no extra. The receiver reads them as 0, which matches no slot, so nothing posts until the alarms are rescheduled. Startup or boot rescheduling probably needs a look. The pref check stays, so an alarm for a slot that has been turned off posts nothing. Tests should check two things. With morning and evening both on, firing 100 gives the morning title and firing 101 gives the evening title. With the slot disabled, a fired alarm posts nothing.